In the add-images tile UI, the local variables are named `context2` and `context3`, which says nothing about what they hold or how they differ. This makes the view-building code hard to follow. The names should describe their roles, and behaviour should not change.

Right now the tile builds a `FrameLayout` sized `itemSize` by `itemSize`. It then takes the layout's context as `context2`, looks up a `ViewFactory` from it, and wraps it with `ViewsKt.wrapCtxIfNeeded(..., 0)` into `context3`. That `context3` is what creates the `ImageView` for the add icon. The numbered names hide the difference: one is the plain layout context, the other is the one passed through the wrap helper. I'll call them `layoutContext` and `themedContext`. "Themed" is my reading of what the wrapper is for, with theme argument 0.

This is a pure rename. Every call and argument stays the same, and the order of the factory lookup and wrap stays the same, so runtime behaviour is identical. I'm not folding it into one chained expression, the way the button UI's `DisplayMetrics` lookup is being collapsed. That wouldn't work well here because the layout context is used twice, for the factory and for the wrap. Nothing else references these locals. No new test is needed; if a test exists for this tile, I'd just check that the icon view is still created and the tile keeps its square `itemSize` params.